Whenever a saved playlist is loaded into the player, its repeat mode is forced to off. This discards whatever repeat setting the user last chose, so someone who prefers repeat-all or repeat-one has to turn it back on after every load. Loaded playlists should instead come up with the user's stored repeat preference, while still getting the current playback order as they do now.

Both load paths in Radio155943 start by setting a local repeatMode to Playlist.RepeatMode.OFF. They then assign it, along with the current getPlaybackOrder() result, to the playlist taken from Radio155943_PlaylistManager.getCurrentPlaylist(). The comment even states that loaded lists always get repeat off. Shuffle already follows the user's current choice, but repeat has no such source. I'll read the repeat mode from preferences under the key "REPEAT_MODE", falling back to OFF's name, and turn it back into the enum with valueOf. I use the mode's name rather than an ordinal so the stored value stays stable if the enum is reordered. Both load paths need the same change, and the comment should be updated to match.

Some things still need a look. Whatever sets the repeat mode in the UI has to write "REPEAT_MODE" with the enum's name, and I need to check that this is actually done. Otherwise the stored preference never changes. valueOf throws on an unknown string, so a stale or corrupted value would crash the load. Guarding that, or making sure only valid names are written, is worth considering. A test should load a playlist with "REPEAT_MODE" set to each mode and check that playlist.repeatMode matches. It should also cover the case where the key is absent and the mode stays OFF, and check that shuffleMode still comes from getPlaybackOrder().